The Robolectric tests leak state from one test to the next. Robolectric gives each test a new application and data folder, but static state carries over between tests: SharedPrefUtils' cached preferences, the picker ids held in PublishWithUs and EditMyBook, FileProvider's cache, and the ButterKnife click debounce. Each test class patches a few of these by hand, inconsistently. Every test should begin as a freshly started app process. Then one test's login, theme, language or picker choices cannot leak into another test.

Right now each setUp or tearDown does its own partial reset. This test's setUp re-points SharedPrefUtils at a blank file and nulls the language, category and subcategory ids on PublishWithUs and EditMyBook. Other classes point SharedPrefUtils at a "none" file, clear FileProvider's sCache by reflection, or force ButterKnife's DebouncingOnClickListener back to enabled. A class that forgets one of these inherits state from an earlier test. I want AppRun.start() to handle it all once. A freshProcess step will reset those statics, and the process name will be set so that WorkManager finds its default process. Then the per-class resets can go, along with the SharedPrefUtils import here.

There is also a timing problem in waitForDialog. It currently accepts any showing dialog. The forms show a progress dialog while they send, so the wait can return that progress dialog instead of the answer. I'll require the latest dialog to be a SweetAlertDialog. The tests should confirm that each test starts with no cached preferences and no leftover picker ids, and that assertions read the SweetAlert reply rather than the progress dialog.